The screen layout and composable body classes in the supervisor app implement opaque function interfaces such as t4.f_2, t4.e_2 and t4.a_2, with single-letter entry methods like i, j and k. Callers and readers cannot tell what these types are or how to invoke them, and the classes do not plug into code that expects ordinary Kotlin function types. The layout class for the order screen and its sibling content classes should present themselves as standard Kotlin function types with the usual invoke entry point, while keeping their behaviour exactly as it is.

OrderScreenLayout currently implements t4.f_2 and exposes its body through a method named i that takes three Objects: the constraints scope, the composer, and the changed flags. Inside, it builds an effect and hands it to s0.d_2.e after casting it to t4.e_2. It also builds a back action and casts it to t4.a_2 for w6.a. These interfaces look like the zero-, two- and three-argument function shapes, but their names are unclear. The same pattern appears in DeliveryOrderContent, DeliveryTopBarContent and MainScreenContent, where acceptedInfo.j and shippedInfo.k stand in for calls. I am mapping them onto kotlin.jvm.functions: t4.a_2 becomes Function0, t4.e_2 becomes Function2, and t4.f_2 becomes Function3. The entry methods i and j become invoke.

I could keep the t4 types and add an invoke method that delegates. That would leave two names for every call and still would not let these objects pass where a Function type is expected. I prefer to replace the interface outright. Only the declared types, casts and method names change. The width decision, the singleDetail condition (narrow layout and a non-null order), the effect keyed on wideKey and hasOrders, and the scaffold slots all stay as they are.

Everything that implements or calls the t4 types has to move together. That covers the effect and back-action classes that are cast here, the Strings fields acceptedInfo and shippedInfo, and the signatures of s0.d_2.e and w6.a. I still need to check those. A leftover t4 cast would probably fail at runtime with a ClassCastException rather than at compile time. A test should compose the layout at a narrow and a wide width, with and without a selected order. It should check that back handling is enabled only in the narrow single-detail case, that the back action clears the selection, and that the keyed effect still runs.